When picking a loaded token, the code throws out a soft token, TST/PIN or permanent token based on its type's mask-id flag. It should throw one out only when its token type is empty. Otherwise a usable token is skipped and a weaker one, or none, gets picked.

The selection logic in BaseUtils tries the soft token first, then the TST/PIN from getTstOrPin, then the permanent token. It stops at the first one it keeps. Each candidate is dropped, and selected reset to null, when selected.getTokenType().getMaskId() is true. A boolean named getMaskId is an unclear test of whether a token can be used. It ties the fallback to a masking property rather than to whether the type carries anything. I will make all three checks use the token type's isEmpty(). The three branches must stay identical, so the soft, TST and permanent paths all skip on the same condition. I will keep the existing order and null-reset structure rather than restructure the cascade.

I still need to confirm that the token type exposes isEmpty() with the meaning I expect. I also need to check whether other callers rely on getMaskId for the same decision. Tests should pin down three cases. A soft token with a non-empty type is selected even when its mask id is set. A soft token with an empty type falls through to the TST/PIN, and then to the permanent token. When every candidate is empty, selected ends up null.